In SelectAudio, the field holding the Facebook native ads manager is named interstitialAd, but it is a NativeAdsManager that feeds a native ad scroll strip, not an interstitial. The onAdsLoaded callback also reaches the same native_ad_container under two different local names. This misleads anyone reading or changing the ad code. The names should describe what the objects are, and they should match the naming used for the same kind of object in the other ad-showing screens.

Right now SelectAudio keeps its Facebook NativeAdsManager in a field called interstitialAd. loadFacebookAd creates it with AdConfig.facebookNativeAdId1 and a count of 5, sets a listener, and calls loadAds with MediaCacheFlag.ALL. In onAdsLoaded the old facebookAdView may be removed from one lookup of native_ad_container, and the new NativeAdScrollView is then added through a second lookup stored in a local called adView. Both names are misleading. Nothing in this code is an interstitial, and adView is a container, not an ad view.

I'm renaming the field to facebookAdsManager across the constructor call, setListener, the NativeAdScrollView argument, and loadAds. The add-side local becomes nativeAdContainer, the same name the removal branch already uses. Those two declarations live in different blocks, so the shared name should not clash, but I'll confirm that it compiles. I'm keeping the two separate findViewById calls rather than hoisting one lookup. That keeps this to a pure rename with no behaviour change.

The same confusion exists in the other ad screens. AdActivityLast, AudioTabFragment and Ring_Photos_Activity each give their objects names like facebookNativeAd, facebookAd, adManager or startAppInterstitial. I'll line them all up on facebookAdsManager for the native manager and interstitialAd for the real AdMob interstitial. The helpers that only build a request and load the ad become loadInterstitialAd. Behaviour should not change anywhere, so a test only needs to pin down that the native strip still loads and is added once per onAdsLoaded. After the rename I'll grep for any leftover interstitialAd references in SelectAudio.